The floating desktop lyric bar no longer works. Its classes still call the old shared helpers for preferences, the playback binder and track paths, and the old lyric row types. The playback service never tells the bar that the track has changed. On Android 8 and later, the window type it requests is not allowed for an app overlay.

The goal: when the app is in the background, desktop lyrics are enabled and overlay permission is granted, the bar should appear when a track starts. It should show the lines that match the playback position, and its controls, such as next, should work.

Right now DeskLyricController depends on MusicUtils from the old utils package. It uses it for the size and colour preferences, for getTrackPath, and for the static sService binder. It parses lyrics with LrcRow.createRows and holds them in an LrcRowList. The playback service already imports PreferenceStore and TrackActions from the util package, so those are probably where this behaviour now lives. The lyric package has to follow them. That means DeskLyricController, DeskLyricControlView, DeskLyricView and the ILrcView interface all move together. I'll check that the old utils classes are really gone and not just deprecated.

For preferences I'll call PreferenceStore.getInstance(context).setIntPref and getIntPref with the same keys, share_pref_desk_lyric_size and share_pref_desk_lyric_color. Saved sizes and colours then keep working. The binder becomes TrackActions.sService and the path lookup becomes TrackActions.getTrackPath. The binder is still tried first, with mService as the fallback. The lyric model becomes LyricLine, built with LyricLine.parseLyrics(lyric, hasTimeInfo). The list type is LyricLineList, built with a second argument of 0, which is probably a starting index or offset; I need to confirm what it means before relying on it. Its getContent replaces getRowContent. ILrcView.setLrc and LrcViewListener.onLrcSeeked change to the new row type too, or the controller won't compile against the interface.

DeskLyricControlView opens the main activity through a direct reference to the MusicMainActivity class. I'll switch it to setClassName with the fully qualified name. This probably drops a compile-time dependency the lyric package shouldn't have. The same extra and the NEW_TASK flag are still set.

The window type is a separate problem. TYPE_PRIORITY_PHONE is not accepted for app overlays from API 26 on. So I'll choose TYPE_APPLICATION_OVERLAY when SDK_INT is at least 26 and keep the old type below that. There's a second gate in the service, right after it notifies metachanged for a new source. It should call DeskLyricController.getInstance(this).updateDeskLyricState(this, this, currentSource) only when playbackState.isEnableDeskLyric() is true and either SDK_INT is below 23 or Settings.canDrawOverlays returns true. Without the permission check, adding the view would fail on newer devices. Inside updateDeskLyricState, the bar is still only filled when AppState reports the app is not in the foreground. I don't need to add a foreground check in the service.

There are edge cases to respect. setHasTimeInfo must still run before setLrc, because setLrc reads it to choose between timed display and the unsynced message. The line layout depends on parity. On an even row the current line goes on top; on an odd row the next line goes on top and the current line below. When the track changes to one with no lyrics file, the bar should show the no-lyrics text and not stale lines.

The test belongs in PlaybackServiceTest. It writes an .lrc next to the first song with lines at 0, 10 and 20 seconds, and gives the media player a 60-second duration. It forces AppState's started count to zero so the app counts as background, and grants overlay permission through ShadowSettings. Then it plays, seeks to 15000 ms and idles the main looper about 600 ms. The last view in the shadow window manager should be a DeskLyricLayout. Row 1 is odd, so second_line should read "second line" and first_line "third line". Clicking next_image and idling should move to the track named "Three", and first_line should then read "No Lyrics". That one test covers the service hook, the overlay window, position sync and the control wiring.